The native ad callbacks and activities name the same thing in different ways: a local "a", fields called "releasable", "adHandler" and "playbackController". This makes ad lifecycle code hard to follow. Names should say plainly what they hold, so the ad handling reads the same in every screen.

In NativeAdCallback.onNativeAdLoaded the activity is held in a one-letter local, a. The method destroys the previous nativeAd if there is one, stores the new ad, styles templateView and makes it visible. The behaviour is fine. The trouble is that the terse local sits next to other screens that use unclear field names for the same idea. MultiImageEditVideoActivity calls its native ad field releasable and its banner AdView playbackController. ShareVideoActivity calls its native ad adHandler. I want every native ad field called nativeAd and the banner called adView. In this file I rename the local to activity, which matches the field it copies.

This is a pure rename. The destroy-before-replace order, the visibility change and the onDestroy, onPause and onResume calls must stay exactly as they are. The risky part is the field renames. MultiImageCallback, ItemSelectListener and probably other listeners reference the old names, so I need to search the project for releasable, adHandler and playbackController. A build is the main check. A test should confirm that loading a second ad still destroys the first one.